Debug logging in the web-bridge handlers and related code goes through several logging utilities under com.zaltatro.common.utils, such as Logger and LogUtil. MusicEditBridgeHandler should use the same single debug logging utility as the rest of the code, so there is one consistent entry point to maintain.

Right now MusicEditBridgeHandler imports com.zaltatro.common.utils.Logger. In openSpecialPreview it checks Logger.DEBUG and, only in debug builds, logs the arguments under the "corvin" tag through Logger.error. Other handlers and presenters are moving onto one shared DebugLog class in the same package. That includes classes that used LogUtil. So leaving this file on Logger would keep the old entry point alive. I'll swap the import and the two call sites for DebugLog. The guard and the logged message stay as they are, and the behaviour after the log (the TextUtils.isEmpty check on arguments) is untouched.

This only works if DebugLog exposes a DEBUG flag and an error(tag, message) method with the same meaning as Logger's. That still needs a check. If the flag's semantics differed, the arguments could start being logged outside debug builds, against the existing comment. A compile of the module would confirm the signatures line up. Checking that no Logger references remain in the file is enough. The logic does not change, so no new test is needed.